The firmware update status error handler still implements the project's own error-callback interface. Request code across the app is moving to Volley, and this handler has to be usable as a Volley error listener. When it fires, the firmware update screen should still be told that the update failed.

Today FirmwareUpdateStatusCallback implements ErrorCallback from the response package. Its onError receives a ResponseError, calls toString on it without using the result, and posts a FirmwareUpdateFailedRunnable to the FirmwareUpdate activity's UI thread. The sibling handlers are being moved to Volley's Response.ErrorListener: FirmwareUpdateErrorCallback, UploadErrorCallback, DownloadErrorHandler, FileDownloadErrorHandler and HelpCallback2. This class has to follow, or it cannot be passed as the error listener of a Volley request.

I'll swap the imports to Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). Keeping a wrapper around the old interface would be the other option, but the rest of the app is switching outright, so that adds nothing. The body stays as it is, including the unused toString and the UI-thread hop. FirmwareUpdateFailedRunnable takes this callback rather than the error, so it should need no change, though its fields still need a look. Whatever creates this callback must now pass it to a Volley request. A test should check that a VolleyError delivered to onErrorResponse posts the failed runnable to the UI thread.